Every screen that shows the full-screen "game" promo dialog gives its method a different ad-hoc name, such as chatmenudailog, tipsonedailog, DiaExit, DialogAgrement and dialogTip. Some of these are misspelled or say nothing about what they do. That makes the shared pattern hard to find and easy to break. The promo-dialog method should carry one consistent, descriptive name across all activities, with comments kept accurate.

In chatMenulive, both the advice and dating click handlers call chatmenudailog() when PrivateVar.WhichAdd is "game". That method builds a non-cancellable full-screen Dialog whose close image goes to the screen picked by selectedButton. The field's comment names chatmenudailog. The same dialog pattern appears in other activities under unrelated names: ChatWithGirl, DiaExit, showdailog, thirdStartDialog, DialogAgrement, dialogTip, tipstwodailog and tipsonedailog. The odd spelling hides that they all do one thing. I'm renaming each one to showGameDialog. Pulling them into a shared helper is an option, but the close handlers navigate to different targets per activity, and that would be a behavioural refactor. A pure rename keeps behaviour identical.

The rename is public API on each activity, so every call site has to move with it. In chatMenulive that means the two "game" branches. I also need to update the comments that name the old method, like the selectedButton note here and the ones in guide4 and Guidep2. I still have to grep the whole project, including layouts with android:onClick and any reflection, for the old names, since these methods are public. There is no logic change, so a successful build plus a manual pass through "game" mode on each screen should be enough to confirm the dialogs still open and close as before.